The ByteOrderMark class docs mention identifiers that do not exist in it, "void__2" and "try_". Readers cannot tell where the int-to-byte narrowing happens, or which constant UTF_32LE's prefix collides with. The comments should name the real members so they can be followed.

The class Javadoc says the bytes are kept as ints 0-255 and "narrowed only in void__2". The UTF_32LE note says its first two bytes equal "try_'s". Neither name is a member of this class. The class keeps the bytes as ints, and the accessor that returns them narrowed is getBytes, so the class comment should name that. UTF_32LE is built from 255, 254, 0, 0. The constant whose mark starts with 255, 254 is UTF_16LE, so the collision note should point there.

This is a comment-only fix. The constants, their byte values and the behaviour stay the same, so no test changes. It belongs with the same cleanup in other classes, where placeholder names in comments are replaced by real members. I'd still check whether anything else in the project refers to these placeholders. I'll keep the wording otherwise the same, so the point stands that a two-byte prefix check can't tell UTF-32LE from UTF-16LE.